On the task post screen there are two problems. First, a user can pick a start time later than the default end time, because the start check is skipped until an end time is chosen by hand. Second, ticking classes in the class picker and then cancelling still changes the selection. Start times should always be checked against the current end, and class toggles should stick only when the dialog is confirmed.

In setTime the default end is built from timeBundle and written into text_end_time and taskSubmit.endTime, but the endTime field is never set. The start picker's callback only rejects a start later than the end when endTime is non-null. So with the default end in place, any start at or after a fresh TimeBundle() passes. The fix is to assign endTime = timeBundle right there, so the existing guard always has an end to compare with. The null check can stay, since it costs nothing. The comment there has to be rewritten because it now describes the old behaviour. Whether the end picker's own checks depend on endTime being null still needs a look.

In the class dialog, adapter.setList(classCheck) hands the dialog the same CheckItem objects, so each toggle changes classCheck directly, even if the user cancels. I want to give the adapter copies that carry text, feedback, checked and classItem. Then the confirm callback has to copy the adapter's checked states back into classCheck. I still need to check that it reads from the adapter rather than from classCheck. A test should cover a start later than the default end being rejected, and a cancel leaving the class selection unchanged.